Creating a primary currency should store its FX pair against the base currency exactly once. Today creation asks the pair list to insert the pair, then inserts the same pair again. That risks a duplicate entry, or an error now that the store refuses records that already have an id. This class also still calls store methods that are being renamed, so it has to move to the store's current API.

`getFxPairs` builds its list on the first call and caches it. The base currency gets an empty list, and every other currency gets one pair. It looks the pair up by name in `currencyStore`, and if none exists it creates and inserts one. So by the time `onCreate` calls `currencyStore.addAll(this.getFxPairs())`, the pair is already in the store, and the second insert is redundant. Under the reworked store, inserting a record that already has an id throws `IllegalStateException`, so currency creation would fail outright. Calling `getFxPairs()` alone in `onCreate` keeps the lookup-or-insert logic in one place. It is also idempotent, because an existing pair is found by name and reused. Deleting the currency must not insert a pair again either.

At the same time I'm moving to the store's new API: `findByName` and `insertOne`. Since `insertOne` probably no longer throws `SQLException`, the catch widens to `Exception`. I'm also giving `getFxPairs` the return type `List<FxPair>` so callers can take the first element as an `FxPair`.

A test should add a currency such as USD and then check several things:
- the USD/GBP pair exists with the expected price symbol and is not inverted;
- it equals the first element of `getFxPairs`;
- deleting the currency doesn't throw;
- exactly one USD/GBP entry remains.

A JPY case should check that the pair stays inverted after a reload.